The instant-app build needs a way to send players to the full app's store listing, and nothing in the app's component wiring offers one yet. The launcher also lacks checks that the banner ad actually sits in the root layout and that the exit handler can close the activity. Add the store prompt and tests covering all three.

The component wiring in AppComponents already builds rate and promotion helpers from the activity, but there is no provider for prompting an install from the instant app. I plan to add an installPrompt field typed as me.a_2<services.Preferences2>, built by constructing a new InstantAppLauncher from the activity. This matches how rateDialog is wired, as a plain lambda with no scoping. The Preferences2 type name is unclear to me. Whatever it is, it has to expose launch(), and I still need to confirm that InstantAppLauncher implements it and fires the market intent.

In AndroidLauncherTest I will add two tests. The first casts launchState.bannerHolder to AdController and checks that its bannerView's parent is launchState.rootLayout. It also checks that the host hostProvider hands back holds this same activity. It then calls exit(), idles the main looper for 100 ms, and expects isFinishing(). The second calls installPrompt.get().launch() and pins the exact data string of the next started activity: market://details?id=com.rensalix.xiangqivn&referrer=instantApp. That way both the package id and the referrer are caught if either drifts.